The upgrade-check request builder in UpgradeCheckRequest uses single-letter local names (z, a, a2) for the SIM-info flag and the two SIM time values it sends. Anyone reading or auditing what this request reports has to trace each variable back to where it is set to learn what it holds. I want these locals to have descriptive names, so the code reads as what it sends. The request's keys, values and order must stay exactly as they are. The network-type variable in NetUtil's parameter map has the same problem and should read as clearly.

Right now the method signs the base params. It then sets a boolean z when either "sn1" or "sn2" exists in settings, and it calls StorageUtil.uploadSimInfo only when z is false. It reads "st1" into a and "st2" into a2. Each value is turned into elapsed time since the stored elapsedRealtime unless it is 0, which is sent unchanged. The results go into signParams after signing, along with sn1, sn2, ms and pkgName. The logic is fine. The only problem is that z, a and a2 tell the reader nothing.

I'll rename z to simInfoStored, because it is true exactly when a SIM serial is already in settings. I'll rename a and a2 to sim1Time and sim2Time, since each holds the stored time and is then overwritten with the time since then. One variable holds both meanings, and I keep that as it is rather than splitting it into two locals. Splitting would mean touching logic when I only want better names. The existing comments about the 0 case and about the fields added after signing already explain the behaviour, so they stay.

In NetUtil the local str holds the network label put under "nt", so it becomes networkType. This is a pure rename. The null default for other types and for a disconnected network stays, and so do the Wi-Fi and mobile branches. Nothing outside these methods refers to the locals. A test, if one is added, should pin the request map down: st1/st2 of "0" when nothing is stored, and an elapsed difference otherwise. It should also check that uploadSimInfo runs only when neither sn1 nor sn2 exists, so the rename is proven to change no behaviour.